When a message dialog is dismissed before it was ever shown, the follow-up action passed to `dismissThen` never runs. Callers that chain work after a dismissal can silently lose that work. The follow-up should run whether or not the dialog appeared.

`dismissThen` probably hands the follow-up to something that only fires for a dialog that is on screen. That could be a dismiss listener or the end of a close animation. A dialog that was built but never shown has no window to close, so that path never completes and the callback is dropped. I still need to check exactly where `MessageDialog` waits.

I would rather not make every caller check whether the dialog is showing. Instead, `dismissThen` itself should notice the never-shown case and still schedule the follow-up, on the same timing it uses for a real dismissal. Callers then see one behaviour. The callback must also not run twice for a dialog that was shown.

The test builds a `MessageDialog` with a null listener and never shows it. It calls `dismissThen` with an action that records "after". It advances the main looper by 120 ms to cover any delayed post. Then it asserts that "after" was recorded exactly once. The existing ok/cancel test should keep passing.